Building an image source from a place image means going through a static `ImageLoading` helper. Its callers pass the image and quality inconsistently, positionally or under differing argument names. Image-source creation should read naturally off the image itself, with one consistent quality parameter across all callers.

In this collector, the favorite list maps each item to a `FavoriteListItem`. The image comes from the favorite's first image, if there is one, passed to `ImageLoading.placeImageSource` together with `viewModel.userPreferences.imageDensity()`. Across the codebase the same helper is called with different named arguments, such as `slug`/`quality`, `image`/`imageQuality` and `placeImage`/`cloudinaryQuality`. That suggests the call shape is drifting or unclear. I'll switch this call to `it.placeImageSource(...)`, which looks like an extension on the image type imported from the util package, and keep the density argument positional. I won't keep the object wrapper, because an extension reads better inside the `firstOrNull()?.let` chains most callers already use.

The null case stays the same: no first image still gives a null source. Every other caller and its import must move to the new form at the same time. That includes the reservation mappers, `ReservationsViewModel`, `ReservationViewModel2`, `FavoriteSpotsViewModel` and the review fragment. A test should check that the favorite list item carries the image source built from the first image and density, and null when there are no images.